The click debounce in xUtils silently drops an @Event click that comes within 300 ms of the previous one. Only the account-home tests guard against this, and only when they remember to use their own tapping helper. The new job tests, and any other test that clicks through the shared app runner, can lose taps. Clicking the home's header rows is also fragile because it depends on the hot-listing list having been laid out. Clicks should reach their handlers reliably in every test.

Right now the account-home base class has a `tap(id)` helper. It uses reflection to zero the static `lastClickTime` on xUtils' `EventListenerManager$DynamicHandler`, then calls `run.click(id)`. Because the time is kept in a static field, it carries across tests, not just within one. So any test that calls `run.click` directly, including the new job tests written around their own session, can have a click quietly dropped. I want the reset inside `AppRun.click` itself, done before `performClick`. That way every click through the runner behaves like a user's paced tap, and the base class's `tap` helper and its reflection import can go. Callers of `tap` will need to switch to `run.click`.

`homeClick` currently requests a layout on the decor view, runs `run.layout()`, and hopes the header rows end up as children of the hot-listing list so that `run.click` can find them. That depends on the list actually attaching its header during layout. Instead I'll take the header from the adapter of `R.id.hothouselist` at position 0 and look up the id inside it. If the view is missing, I'll fail with a message that names the resource, then call `performClick` and settle. One thing to check: this path clicks the view directly rather than through `run.click`, so it skips the debounce reset. I need to see whether those header rows are bound with @Event.

The base class's `@After` that stops the server also goes. I still need to confirm that the server is stopped somewhere else for these tests. A test should show that two quick clicks on @Event views both take effect, and that a header row on the home opens its screen.